Several screens that give audible feedback after scans, including order detail, order loop detail and the receive list, each carry their own copy of the code that plays a raw sound clip and frees the player afterwards. These copies should be one shared helper that any screen can call, so that changes to how feedback sounds play only have to be made once.

OrderDetail and OrderLoopDetail each have a private playSound(int resId). It creates a MediaPlayer from the activity, attaches an OnCompletionListener that releases the player, and starts it. ReceiveList repeats the same steps inline for its brsherror sound. The behaviour is the same in every copy; only the context differs. SystemCommon is already the common utility class for these screens, so I will give it a static playSound(Context, int) that does exactly this. An activity-level base class would also work, but it would make these activities share a superclass they don't share today, and a static utility is simpler.

Each caller passes its activity as the context. The private methods and the MediaPlayer imports then come out of all three activities. MediaPlayer.create can return null if a resource cannot be prepared. The current copies don't check for that either, so behaviour stays the same. A test should confirm that every call site still plays the same raw resource as before and that the player is released on completion.